The tab-switching tests for the Particale and Mbit main screens open a category by calling select() on the tab directly. That skips the path a real user takes: tapping the tab and letting the pager slide to its page as frames are drawn. The tests should drive tab changes the way a user does, so they exercise what users actually see.

Right now ParticaleActivityTest and MbitInternationMainActivityTest call tabLayout.getTabAt(1).select() and then wait in shownPage for the fragment to show items. A programmatic select() does not go through the tab view's click handling. The pager's slide to the new page probably only advances as frames are drawn, and a Robolectric test never draws frames unless it is told to. So the test can pass, or hang, on a state a user would never reach. I want one shared helper in AnimationStoryActivityTest, next to waitUntil and shownPage, that taps the tab's view using the existing tap. It then repeatedly draws the decor view onto a bitmap-backed Canvas until pager.getScrollX() equals pager.getWidth() * i, which means the pager has settled on page i.

The helper takes the TabLayout and ViewPager as parameters because the field names differ: Particale uses mViewPager and Mbit uses viewPager. The bitmap is sized from the decor view, so the screen must already be laid out with a nonzero size. I still need to check that. The three call sites switch to the helper. After that, shownPage should still find the right page, and the existing assertions on the theme names cover the outcome.